On the haps list, pull-to-refresh should keep working in every state. Today, once the user has scrolled past the last page, a refresh may not bring back a fresh first page. When the device is offline or the service is unreachable, the "Refreshing..." indicator can stay on screen. A refresh should always replace the current rows with the newest haps, and it should not appear to start offline. If the request fails, the indicator should go away, so the user is never left looking at a spinner that never ends.

The existing test for the first page pages through to 14 rows and checks that "Plain 1" is the last one. It never touches refresh after that point. The list probably keeps some "no more pages" state once the footer disappears. I suspect the refresh path either shares that guard or appends instead of replacing, and that the failure paths never clear the refreshing state. I still need to confirm this in the fragment's loader. The fix belongs there: a refresh should reset the paging state, refuse to start without a network, and end the refresh on any error.

The test should cover the three cases in order. First, I scroll to the end, wait until getFooterViewsCount() is 0 so the last page has really been reached, jump back to the top and settle. Olga posts "Fresher", and I pull down with a drag. The test waits for "Fresher" to be the first title and asserts that the size is still 14. That pins down replacement rather than appending, which would give more than 14 rows. Second, I use the Robolectric connectivity shadow to set the active network to null. I pull, and assert right away that "Refreshing..." is not on screen, because offline it should not appear at all. Then I restore the saved NetworkInfo.

Third, for the service being down, I take the server from HapnTestRunner, remember its port and stop it. I pull, then wait for "Refreshing..." to go away, since the request has to fail before the indicator clears. I restart the server on the same port in a finally block so that later tests are not broken even if the wait times out.